The screen-level helpers our Robolectric job tests rely on are split and duplicated. The admin tests use a helper set that lives in the school-admin package and only knows the admin dashboard. The fee tests carry private copies of tapping, settling, dialog lookup and menu navigation. Student and other roles cannot reuse any of it cleanly. I want one shared set of screen steps that works for any role, and the library tests should move onto it. Refusal messages and list rows must stay checked exactly as strictly as they are now.

The library tests today import everything from AdminScreenSteps in the schooladmin package. They call adminDashboard() in setUp, start(choose(dashboard, LIBRARY, tile, entry)) to open a screen, pick(...) to fill a selector, submit(activity) to press the add button, refused(activity, message) to check a validation toast, and listShows(activity, text) to check a list. The student half of issuedBooks already goes through the same helpers via loginAs("student") and the nav_item_manage_library drawer item. That is awkward, because it leans on a class named for admins and placed in the admin package.

The root cause is that these steps grew per test area. FeeManagementTest has its own settle, tap, find, shownDialog and a version of openFromMenu that logs in and builds the dashboard itself. That is a second copy of the same navigation logic with its own names. I want a single steps class at the package root that every job test imports, with names that say what each step does. The new names are open for starting an intent, openFromMenu for drawer, tile and chooser navigation, choose for filling a selector, dashboard(role) for logging in, and row for finding a list entry.

I could keep the assertions inside the helpers, with refused(activity, text) failing on its own. But a shared helper is more useful if it reports what happened and lets the test assert. So refused takes the button id to press and hands back the refusal text, and the test wraps it in assertEquals. row hands back the found row, and the test asserts it is not null. submit also takes the button id, R.id.btnAdd here, because screens outside the admin set will not all use the same button. That makes each test a little more verbose, but the expected messages stay visible and exact. The strings "Please enter supplier valid Email", "Please enter valid publication Email", "Please select session" and "Please select book return date" must carry over unchanged.

A few edge cases need care. openFromMenu is called with a null chooser entry for "My Issue Book", so the shared version has to keep treating a missing entry as a tile that opens the screen directly. The first refused on the issue screen happens before anything is chosen, so pressing btnAdd on an empty form must still produce the session message rather than crash. The Form lambdas keep their shape, filling by name, so only their import and the pick-to-choose rename change. status(name) stays as a step on the shared class.

This is not only a library-test change. AssetJobsTest needs the same migration, and FeeManagementTest should drop its private helpers in favour of the shared ones. The other admin job tests under schooladmin probably import AdminScreenSteps too and will each need a look. Once nothing refers to AdminScreenSteps it can probably go. The shared class gains things the fee tests used, such as dialog confirmation and row-scoped lookups, so I need to check that its imports of AppTestSupport helpers line up.

For verification, the library tests should pass with exactly the same scenarios. That means publisher and supplier email refusals, the add/view/edit/delete runs including books with their six selectors, and the issue flow seen from both the admin's issued list and the student's list. If the shared steps swallowed a refusal or matched a row too loosely, these exact-string and non-null checks are what would catch it.